The accessories grid shown on the product detail screen no longer builds against the helpers and APIs the rest of the app now uses. Its base model calls helpers that moved, uses an unclear single-letter method to add item decorations, and passes controller and analytics arguments under names that no longer exist. The generated model sets a widget-change listener the base does not declare. Please bring the model in line with the current APIs. The grid should look and behave as it does now: two columns, spacing and dividers, and the same view-item-list logging.

Today `AccessoriesGridModelBase.bind` starts with `bindHolder(holder)`, sizes each column from `getScreenWidth(holder.contextOf)`, and hands the products to `holder.controller?.init(...)` with the named arguments `eventLabel`, `eventAction` and `screenName`. When `logged` is false it calls `tracker.logViewItemListFromEntities` as an instance method with `screenName`, `widgetId`, `entities` and `widgetElement`, then notifies `analyticsListener?.onWidgetChanged(0)`. The holder's bind view builds a fresh `ProductsController` and adds decorations through `recyclerView.g(...)`, a name whose meaning is unclear. It loads the divider with `getDrawable(contextOf, ...)` and sets a `GridLayoutManager(contextOf, 2)`.

The cause is drift between this file and the code around it. The generated `AccessoriesGridModel_` now assigns `this.analyticsListener` typed as `MainScreenController.WidgetChangeListener`, and its `listener` setter takes a `CarouselListener`. So the base has to declare that property itself with that type. The screen-width and context helpers now live on `util.ViewUtils`, and the drawable lookup should go through `ContextCompat.getDrawable`. The products controller's `init` and the tracker's list logging use new parameter names: `name`, `productId` and `pageType` for the controller, and `pageType`, `listName`, `products` and `itemListName` for the tracker, which is now called as `EcommerceTracker.logViewItemListFromEntities(tracker, ...)`. The model also needs `getDefaultLayout()` returning `R.layout.holder_accessories_grid`, because nothing else seems to supply the layout.

I'll map each old call onto its current counterpart. I won't add local shims that keep the old names alive. Those shims would hide the moved helpers behind a second spelling, and the grid would drift again the next time they change. Importing `getContext as contextOf` keeps the call sites short and readable while using the shared helper. For the decorations I'll call `addItemDecoration`, which is what the unclear `g` has to mean, since every argument passed to it is an item decoration. The base call becomes `super.bind(holder)` so the touchable base still does its own binding. I'm assuming `bindHolder` was that step under an older name, and that is worth confirming in `TouchableEpoxyModel`.

The numbers must not move. The column width stays `(screenWidth - padding * 2) / 2` with `padding = holder.padding * 2`, so the comment's example still holds: at density 2.0 on a 1080 px screen that is 476 px per column. Spacing is added unconditionally. Both divider decorations are added only when `getDrawable` returns non-null, so a missing drawable still leaves a spaced grid with no dividers. The span count stays 2 to match the decorations and the division by 2. The tracker lookup still throws when `EcommerceTracker.instance` is null.

Other places have to line up too. `AccessoriesActivity` and `AccessoriesViewModel` are being moved onto the same current APIs, and the generated model's setter types change with this base. I should check that whoever calls `analyticsListener(...)` on the generated model now passes a `MainScreenController.WidgetChangeListener`. I should also check that the products controller really accepts `name`, `productId` and `pageType` in that position.

A test should pin down several behaviours. `getDefaultLayout()` returns the accessories grid layout. Binding a holder calls `init` with the products, the title, "products", "vertical", and the accessories name, product id and page type. The first bind logs a view-item-list with list name `accessories_for_product-<productId>` and page type `product_detailed`, and it calls `onWidgetChanged(0)`. On the holder side, a spacing decoration is always present, two divider decorations appear only when the drawable resolves, and the layout manager is a two-span grid.